The shared UI helpers (ColumnParameters, IconProvider, UIUtil and similar) sit in a catch-all `ui.util` package alongside editor-input plumbing. They need a clearer home, with editor-related pieces grouped separately. Every consumer, including this file, must keep compiling against the new locations.

This file only needs ColumnParameters, IconProvider and UIUtil, and today it pulls them from com.alnolix.jllt.ui.util. That package is being reorganised. The general helpers move to com.alnolix.jllt.ui.common, and the editor-input types (EditorInputProvider, IFileEditorInput) go one level deeper, into ui.common.editor. I only repoint the three imports. Nothing in the body should change, because the classes keep their simple names and, as far as I know, their behaviour.

Many other consumers change alongside this one: FileBrowser, TerminalBrowserEditor, the label and content providers, and the package views. In FileBrowser and TerminalBrowserEditor EditorInputProvider.getFileViewer also becomes getEditorInput, and nested types such as UIUtil.MessageType follow their enclosing class. I could leave thin forwarding classes in the old package instead. That would only hide stale references, so I'd rather move everything at once. The only real check is that the whole workspace builds with no remaining ui.util references, and that any plugin manifest exporting the package is probably updated too.